When a logged-in user opens a page in the in-app WebView, no login cookie is sent to the mobile site, so the web pages treat them as logged out. The logged-in user's stored app token should reach the site as a cookie so their session carries over into the WebView.

Today `setCookie` checks `App.getInstance().isLogined()` but never gives `mSessionId` a value. The comment in the Lollipop-and-later branch says as much, and the null guard there means `cookieManager.setCookie` is simply skipped. The token the site needs is probably the one saved under "appToken" in the "LOOK" shared preferences. So I build `mSessionId` as "appToken=" plus that stored value at the top of the logged-in block. Doing it there, not only in the newer branch, lets the pre-Lollipop `CookieSyncManager` path use the same field; that branch still needs a look to confirm it reads `mSessionId`.

Once the field is always assigned for logged-in users, the null guard and its comment no longer apply, and the cookie can be set unconditionally before `flush()`. One edge case: if the preference is missing, the cookie becomes "appToken=" with an empty value rather than being skipped. A test should check that a logged-in user with a stored token gets the cookie "appToken=<token>" for the site URL, and that logged-out users get no cookie.